On the settlement detail screen, a reply whose resultcode is not "0", or whose result is null, is silently ignored. The loading and load-more indicators can stay active, and no error view appears. Such answers should be handled as failures, the same way network errors are.

When GET_SETTLE_SUCCESS arrives, the handler only acts if resultcode equals "0" and getResult() is non-null. In that case it updates the totals through amountData and then fills or empties the list. Any other answer falls through to the break and nothing happens. The comment above the GET_SETTLE_FAIL case says any failure ends both indicators and shows the error view, even if earlier pages loaded. So the failure path already does what is wanted here, and the success path simply never reaches it.

The smallest fix is an else branch that sends GET_SETTLE_FAIL through mHandler. That reuses the existing failure handling rather than copying the indicator and error-view code into a second place. The callers in the other activities are being made to report failures on IOException and to close non-success responses too, so this matches that direction. A test should pin down two cases. A "1" resultcode, and a "0" with a null result, should each end up in the error view with both indicators finished. A valid result with a null list should still reach the empty branch.